The main activity has collected a lot of dead code over time. There are calls whose results are thrown away, such as getResources(), getApplicationContext() and resultUri.getPath(). Notifications is instantiated just to reach its static methods. One width check repeats the same comparison twice, views are cast after findViewById, and the time formatting divides by 1. The same kind of leftovers appear in the other activities, dialogs and the broadcast receiver. I want this noise cleaned out so the code is easier to read and the lint warnings go away, and the app must behave exactly as it does now.

Right now the activity makes several calls that have no effect. When Rhantei is 0 it calls getResources() and then ignores the result, because the locale comes from Resources.getSystem(). Before the remote config setup there is a bare getApplicationContext() call, even though FirebaseRemoteConfig.getInstance() takes no context. In the image-crop result handler, resultUri.getPath() is computed and dropped before the bitmap is loaded through the content resolver. None of these calls affect state in any way I depend on, so removing them does not change behavior.

`new Notifications()` appears twice, once before createNotificationChannels and once before buildNotification. Both of those are called statically on the class, so the instance is never used. I should check that the Notifications constructor has no side effects. It probably doesn't, since nothing keeps the object. UpdateBroadcastReceiver has the same pattern, so I'll remove it there too, along with its other dead local variables.

The check in sizehaitei reads `widthDp > 1080 && 1080 < widthDp`. Both halves are the same comparison, so I'll reduce it to `widthDp > 1080`. The condition stays strictly greater than. A width of exactly 1080 dp must still fall through to the later branches, and I won't let the cleanup turn it into >=.

In the time formatter, the seconds term is `(bd.longValue() % 3600) % 60` divided by 1. Integer division by 1 does nothing, so dropping it gives the same long. I'll keep the branch logic exactly as it is. The hour form is used when hkey[5] is 0 or the value is at least 3600. The minutes form is used at 60 or more. Anything else is shown as bare seconds. The existing comment describes this behavior, and it should stay accurate.

The casts on findViewById in the list adapter are redundant with the generic signature in current SDKs. I'll drop them there and in the dialog that binds its SeekBar, TextView, RadioGroup and Buttons. The adapter wraps those lookups in a ClassCastException catch. Without the explicit cast, an incompatible inferred type could still throw at the assignment, so the catch keeps its meaning and I'll leave it. This only compiles if the SDK's findViewById is generic, so I need to confirm the compile SDK supports it.

I'm not adding new tests, since behavior is unchanged, but a few existing cases are worth pinning down. The formatter should give 02:05 for 125 s with hkey[5] = 1, 45 for 45 s, and the hour form at 3600 s. sizehaitei should pick the first size set only above 1080 dp. Notifications should still be posted on id 1 after the receiver cleanup. A build with lint is the main check that nothing else referred to the removed locals.